The code should no longer reference PropertyTypeConstants from vrts.ob.ci.lang.dom, so it can build and run without that class. The VmWatcher test still uses it when it builds its "vxvmstate" property. That reference has to go too, or the test sources will not compile once the rest of the code stops using the class.

In VmWatcherTest, the helper state(int) builds a Property with key "vxvmstate" and an Int32 value. It sets the property type to PropertyTypeConstants.INT32_TYPE, which is the test's only use of that import. Other code that uses the class is being changed at the same time to pass raw numeric type codes. VmOperation now maps Int32 to 2, Bool to 1, UnicodeString to 7, VxObjID to 11, and so on. The test has to follow, or it becomes the last thing tying the build to PropertyTypeConstants.

I could add a named constant local to the test. The production code already uses bare literals (VmAlert only adds a comment for 16), so I'll use the literal 2 to match how VmOperation tags Int32 values. The one thing that matters is that 2 is the same code VmOperation uses for Int32, so the test's property looks like the real thing. The test should still check that the watcher reacts to "vxvmstate" the same way it did before.